On the doctor profile screen, tapping the favourite button before the doctor's details have loaded crashes the app. It also crashes if the server answers a favourite toggle after the user has already left the screen. The button should do nothing until the doctor has loaded. A late reply should still update the doctor's favourite flag, but it should not try to restyle a screen that is gone.

Right now onViewClicked in Profile reads doctor.id and doctor.IsFavourite straight away. So if the field is still null because the doctor request hasn't come back, the tap throws. In both success listeners, after setting IsFavourite, the code calls getActivity().getString(...) and ContextCompat with getContext(). Once the fragment is detached, getActivity() returns null and those calls fail. The Rates fragment has the same favourite toggle with the same two holes, so it needs the same guards.

I'll return early from onViewClicked when doctor is null. Disabling the button until load is another option, but it would mean tracking button state in whichever code fills in doctor. The early return keeps the fix where the null is read. In the listeners I'll still set IsFavourite first, because the server has accepted the change and the local flag should match it. Only after that do I return, if getActivity() is null, before any restyling. That keeps the existing rule that the flag changes only on success. It also leaves double taps before a response unchanged. The doc comment gets a sentence about the unloaded case.

Tests should cover three things. A tap before the doctor loads sends no request and doesn't crash. A response that arrives after detach flips IsFavourite without touching the button. A normal toggle still swaps the text colour and background tint.